When the caption style editor is reopened after a restart, a font style that was picked but never saved can stick. Opening the editor again should show the saved font, not the unsaved pick. Otherwise the editor suggests the pick was kept when it wasn't.

PreferenceStore's caption settings getter has two paths. When the settings are already cached, it hands back a copy. When it has to parse the stored JSON with gson, as on the first read after a restart, it stores the parsed object in closedCaptionsSettings and returns that same object. So the caption editor gets the live cached instance. Changing the font radio group without saving mutates the cache, and the next open shows the unsaved pick. I'll make the parse path return new CaptionSettings(closedCaptionsSettings), matching the cached branch, and update the comment to say so. The alternative is to have the editor copy what it receives. That would leave the store inconsistent between its two paths and leave other callers exposed, so fixing it at the source is cleaner.

The restart test in SettingsScreensTest already clears the kept static and reopens the main screen. I'll extend it: open Closed Captions and confirm Serif is checked. Then click the first font option without saving, reopen, and assert Serif is still checked. That exercises the parse path right after a restart. I'll also add a clause to the class comment saying an unsaved pick is not kept.